The regular agenda row still depends on the older theming, image-loading, feature-flag and event-theme helpers. The rest of the agenda code, including the banner row and the session details screen, is moving to the newer equivalents. While this row keeps using the old ones, the project cannot finish the move or retire those helpers. The row should work on the current APIs and look and behave exactly as it does today: the same tag colours, contrast-mode styling, check-mark theming, and inline speaker images with the initials or no-photo fallback and a 2-pixel border.

Today the regular agenda row colours each tag through `ThemeHelper.colorFor`. The tag background takes the theme primary colour from `Themer.getColorPrimary()` as its default, and the text falls back to white. In contrast mode it calls `Themer.applyTheme` and `applyTextTheme`, passing null as the first argument to `applyTextTheme`. It themes the registered check mark with `applyImageTheme`, which accepts nullable arguments. It exposes `eventTheme` as an `EventTheme`. For inline images it reads `FeatureFlags.current().showUserInitials` and loads through `common.ImageLoader`, which takes a listener and an `ImageBorder(2, color)`. All of these belong to the helper set being phased out, so the row has to move to the replacement APIs without any visible change.

The theming calls map mostly one to one. `colorFor` becomes `ThemeHelper.instance().getColor` and keeps the same fallbacks. The one difference is that `Themer.primaryColor()` can return null, so the tag background needs an explicit default. I use `Color.BLACK`. Whether that matches what a missing primary colour produced before still needs a check. The text-style helper takes a string where the old one took null, so I pass an empty string. I should check that an empty string means the same thing to `applyTextStyle` as null did to the old call. `applyImageView` needs a non-null view and non-null directives, so `themeCheckMarkRight` has to guard both. When either is null it now does nothing. I believe that matches the old call's handling of nulls, but I should confirm it. `eventTheme` keeps its name and changes its type to `ThemeSet`, read from `ThemeHelper.instance().theme`. Any caller that reads members from it needs a look.

For the images I could wrap the new loader behind the old `common.ImageLoader` shape. That would only keep alive the layer we are trying to remove, so I call the app-level loader directly. The call becomes `loadWithBorder`, `resolve` becomes `resolveImageUrl`, and the listener base class becomes `ImageLoadCallback`. The border moves to `BorderOptions`. The old constructor took width first and colour second, so I use named arguments (`color = ..., width = 2`) to keep the order from silently flipping. The initials flag now comes from `AppDependencies.spanEventMapper.shouldShowInitials()`. Why that check lives on something called a span event mapper is unclear to me, but it is the current source for this flag.

The control flow around images stays as it is. With no URL and initials enabled, the initials drawable is set directly and nothing is loaded. Otherwise the placeholder is the no-photo icon only when initials are off. On failure the row either builds the initials drawable or loads the no-photo icon through the same loader with a no-op callback. The failure callback still posts through a `Handler` bound to the calling thread's looper. I keep that as it is.

The same migration touches the banner row, which moves to the new loader callback and `dpToPx`, and the session details fragment, which moves to the new view model and analytics tracker names. The remaining `EventTheme` and `FeatureFlags` users in the project need the same treatment before the old helpers can be deleted. Reordering the `ViewVisibility` import changes nothing.

Tests should pin down several things. Tag backgrounds must be tinted with the resolved colour under `SRC_ATOP`, falling back to black when there is no primary colour, and tag text must default to white. Contrast-mode styling must apply the same `ContrastModeColor` slots as before. `themeCheckMarkRight` must not throw when given a null view or null directives. Inline images must show initials when the flag is on and there is no URL, and must use the no-photo placeholder only when the flag is off. The failure path must pick the right fallback, and the border must be 2 pixels wide in `R.color.image_border`.